When the AC fast-control temperature picker opens in Fahrenheit mode, it does not reliably preselect the setpoint. Also, scrolling the wheel overwrites the "current indoor temperature" label with the chosen setpoint. The picker should land on the correct value in either unit, and the indoor label should keep showing the actual indoor temperature.

Right now the base fragment builds `values` in Celsius or, for Fahrenheit, with `ConvertUtil.celsiusToFahrenheit(i)`. It then looks up and selects `setTem` as given. So which entry gets picked depends on every caller converting `setTem` to the picker's unit first. I want the picker itself to own that conversion: take `setTem` in Celsius and turn it into the displayed unit before calling `indexOf` and `setSelectedValue`. To match, `MagicCubeAcFastControlFragment`'s Fahrenheit branch should pass the raw `acManager.getCurTemp()` as the setpoint and keep the converted value only for the current-temperature argument. Otherwise the value would be converted twice. If `indexOf` finds no match it returns -1, so the Celsius-to-Fahrenheit rounding has to produce exactly the strings in `values`. For the unit check I mirror the caller's `SensorUnitPrefs.isSensorUnit`, but I pass the Celsius unit string for both arguments. That probably does not reflect the stored preference, so it still needs a look.

Separately, the wheel-change listener writes `temperature`, the selected setpoint, into `curTempText`. It should write `currentTem`. A test should cover three things: opening in Fahrenheit selects the converted setpoint, opening in Celsius is unchanged, and the indoor label stays fixed while the wheel scrolls.